Every caller of GsonUtil.stringToObject has to cast the result to the class it just passed in, for example (OrderSystemInvokerFromHtmlModel) or (ErrorModel). This is noisy and easy to get wrong. The helper should return a value of the requested type, so callers can assign it without a cast.

At the moment stringToObject gives back a plain Object, probably, so every call site casts it to the same class it passed as the second argument. Examples are the activity model in startRegistration, AccountProfileModel in the shared preferences, and ErrorModel in the error listeners and callbacks. The class argument already carries the type, so the cast repeats it. A mismatch between the two would only show up at runtime. I plan to make the helper generic, taking a Class<T> and returning T, and then drop the casts at each caller. The alternative of keeping Object and adding typed wrappers per model would multiply code for no gain.

Behaviour at the call sites should not change. A null result still reaches the same getters, and parse exceptions still fall into the existing catch blocks. Other callers in files I haven't opened still need a look. Their redundant casts stay legal, but any call site that casts to a class unrelated to the class it passes will now fail to compile. A test should check that a JSON string deserialises straight into the requested type.